In Base64LogUrlGenerator, both the GET-style URL builder and the POST-style builder keep the log source's base URL in a local variable named `s1`. The name says nothing about its role, which makes the trimming of a trailing '?' and the format-argument substitution harder to read and review. The local should get a descriptive name, and the output of both methods must stay exactly the same.

Each of the two methods reads `this.getLogSource().getBaseUrl()` into `s1`. The GET variant passes it through `String.format` when `args` is non-null and non-empty, otherwise uses it as is. In both cases it appends `encodeUrlParams(sbRawParams.toString(), false)`. The POST variant also drops a single trailing '?' when the string is non-empty and ends with one. It then formats with `args` if any are given and returns a `PostResult` with the joined post params. The only problem is readability. `s1` reads like a throwaway temp, yet it is the central value in both methods, and the comment about the trailing '?' only makes sense if you already know `s1` is the base URL.

I'll rename it to `baseUrl` in both methods, since that matches the getter it comes from. Extracting a shared helper for fetching and trimming is tempting, but only the POST path trims the '?'. Merging the two would risk changing the GET output, so a plain rename is the right scope. The variable is local to each method, so nothing outside the file is affected. All behavior stays the same: the empty-string guard, the single-character trim, the `args != null && args.length > 0` check, and the format call. Existing tests, if any, should pass unchanged. A useful test would pin that the POST builder strips exactly one trailing '?' while the GET builder keeps it.